TrayMenuItemProvider still depends on the tray-specific MenuBannerState for its banner state. The shared dashboard banner state type should be used instead, so the menu reads the same banner state as the rest of the app and the duplicate abstraction can go.

TrayMenuItemProvider takes a constructor parameter, trayMenuInteraction, typed as app.tray.interaction.MenuBannerState and imported from the tray interaction package. The banner state it needs has probably moved to dashboard.state.BannerState, and keeping the tray-local type ties this provider to an abstraction that should no longer be the source of truth. I'm retyping the parameter to BannerState and swapping the import. I'm keeping the parameter name trayMenuInteraction so nothing inside the class that uses it needs to change.

I need to check that BannerState offers the members this class calls on trayMenuInteraction. I also need to update whatever builds TrayMenuItemProvider, such as DI modules or factories, so it passes a BannerState. Tests that mock MenuBannerState for this provider will need their mock switched to BannerState. A test should confirm that the menu items still reflect the banner state they are given.